ConnectionProfile still calls the old JdbcUtils helpers for quietly closing result sets and statements and for testing whether a string is blank. Several other GUI classes that do the same cleanup are moving off those helpers onto the shared GUI utility class. ConnectionProfile should move with them so that all of these classes rely on one helper class. Behaviour must not change: resources still close quietly, and blank optional properties and separators are still handled as they are today.

ConnectionProfile uses JdbcUtils in four places. A finally block calls JdbcUtils.close on the result set and then on the statement on every path, whether or not an exception has been caught and printed. setOptionalProperty calls JdbcUtils.isBlank to decide whether to remove the property or set it. Two default lookups, the statement delimiter and the semicolon separator, fall back to defaultProperties when the value is blank. Sibling classes such as UserQuotaLoader, PartitionLister, QueueTableQuery and ObjectExistenceChecker are switching their close calls to GuiUtils, so this file should use the same utility.

I am keeping each call site and its argument order exactly as it is. That means the result set still closes before the statement. I am not rewriting the cleanup as try-with-resources, which would be a bigger change than a helper swap. I still need to check that GuiUtils has close overloads for ResultSet and Statement that tolerate null and swallow exceptions, and that its isBlank treats null and whitespace the way JdbcUtils.isBlank does. If isBlank differs, setOptionalProperty could keep whitespace values it used to drop, and the "GO" fallback could change. I also need to confirm the imports resolve, and drop the JdbcUtils import if nothing else in the file uses it. Tests should cover setOptionalProperty with null, "", whitespace-only and real values, the separator fallbacks, and closing with null arguments.